The notification permission dialog fragment is hard to read and maintain. It calls helpers by meaningless one-letter names such as Intrinsics.e, Intrinsics.f, Intrinsics.c and ContextCompat.a. It also reaches into the dialog through a bare field, this.F, instead of the public accessor, and it builds a NotificationManagerCompat directly. The other dialog fragments in the project are getting the same cleanup. This one should use the documented, self-explanatory library APIs so reviewers can tell what each line does. Its behaviour must stay exactly the same: permission check, layout choice, window sizing and button wiring.

Right now the fragment registers a RequestPermission launcher in its constructor and checks it with Intrinsics.e. In onCreateView it checks the inflater with Intrinsics.f. It reads the dialog from the field this.F and makes its window background transparent with ColorDrawable(0). It then decides havePermission: from API 33 it uses ContextCompat.a on POST_NOTIFICATIONS, and below that it uses new NotificationManagerCompat(...).a(). In onStart it reads this.F again, asserts it with Intrinsics.c and sizes the window. None of these short names say what they do, and the bare field F depends on an internal detail of DialogFragment.

The fix is to use the public names. For the null checks I use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, keeping the same message strings. For the dialog I use getDialog() instead of the field. ContextCompat.checkSelfPermission(...) == 0 means granted, which keeps the comparison the same. For the pre-33 path, NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() is the supported factory and the query that goes with it. The sibling dialogs (TokensDialog, PremiumRequiredDialog, PaymentLoadingDialogFragment) move the same way, from mDialog or F to getDialog() and from short Intrinsics names to the full ones, so this file should match them.

Edge cases: getDialog() can be null when the fragment is not shown as a dialog. onCreateView already guards against that. onStart still asserts non-null, just as before, so a fragment that is not a dialog still fails there. I am not changing that. The API 33 boundary uses >= and stays as it is. The layout is still chosen once per view creation, so a grant made later only shows after the view is recreated.

Nothing else in this file needs to change. A test should confirm that the granted and denied cases on both sides of API 33 still inflate the right layout, and that onStart still sets the window to 85% of the screen width with wrap-content height.